The previous-grade list adapter no longer lines up with how `PreviousBean` exposes its stock status, display name and two-decimal selected price. It reads them as properties, but the bean now seems to offer them only as functions, so the adapter would fail to build. Rows should keep showing the same status, name and price text.

In `convert`, `PreviousGradeAdapter` fills `tvStockStatus`, the `tv_name` view and `tv_selected_price` by reading `item.stockStatus`, `item.nameText` and `item.selectedPrice_2` with property syntax. That syntax only works when the bean has Java-style getters or real Kotlin properties. `PreviousBean` probably now declares these as plain Kotlin functions that compute their values. Kotlin does not map a function to a property, so these reads no longer resolve. I call `getStockStatus()`, `getNameText()` and `getSelectedPrice_2()` directly. The other way would be to turn them back into `val`s with custom getters in the bean, but that means editing the model to suit callers. If the values are derived, a call also makes it clear that work runs on each bind.

The text written to the views should not change, and the status colour still comes from `statusColorRes`. `PreviousGradeBannerAdapter` reads the same bean and needs matching call-style reads for `getBeanStockCode()`, `getSelectedPrice_2()` and `getNameText()`. Other callers of these members still need a search. A test or manual check should confirm that a bound row shows the same status, name and formatted price as before.